The list adapters hold their items through an in-project `AsyncDiffer` class and reach straight into its fields (`readOnlyList` in most places, `currentList` in at least one). These adapters are standard RecyclerView adapters, and they should sit on AndroidX's `AsyncListDiffer`, reading items through its public `getCurrentList()`. The goal is one supported, documented differ used the same way by every adapter, with no dependency on a private helper's internal fields. Item count, view types, binding and divider logic must behave exactly as they do now.

In `DivisionListAdapter`, the `differ` field is an `AsyncDiffer` built from `this` and `new ItemComparator(1)`. Every position lookup reads the `readOnlyList` field directly. That covers `getItemViewType`, `getItemCount`, the item fetched in `onBindViewHolder`, and the `currentList` handed to `CollectionUtils.getOrNull(position + 1, ...)`, which decides whether a row draws a divider below it. The same pattern repeats across the sibling adapters, though `ProductListSubCategoryAdapter` reads a field called `currentList` instead, so naming is already inconsistent.

I'll change the field type and constructor call to androidx.recyclerview.widget.AsyncListDiffer, keeping the same callback arguments, and replace each `readOnlyList` read with `getCurrentList()`. This assumes `ItemComparator` and the other callbacks are `DiffUtil.ItemCallback` subclasses. I should probably confirm that for each one, including `ListConfig(15)` in `CartItemAdapter`, whose name suggests it might be a config object rather than a callback. The alternative is to keep the in-project class and just expose a getter. That would still leave the adapters on a non-standard differ, so I'll go with the library class. I'll also update the null-check message strings to "differ.getCurrentList()" so that a failure message names the call the code actually makes.

The callers that push lists into `differ` are outside this file, and they probably use a submit method on the old class. Those call sites need to be checked and moved to `submitList`. `getCurrentList()` returns an unmodifiable list, so any code that mutates it in place would now throw, and I need to look for that. The separator check using `Intrinsics.areEqual` against `SeparatorItem.INSTANCE` stays as it is. A test should submit a list that ends with a separator and one that doesn't, then assert the item count, the view type at each position, and that the last row gets a null next item.